The IP address helper compares the active network's type against bare integers (0 and 1) to decide between mobile and Wi-Fi handling. Readers have to know Android's internal numbering to follow the logic. The branches should say plainly which connection kind they mean. Behaviour must not change, and the same cleanup is happening across other utility and request classes.

Today getIpv4Address only walks the network interfaces when the active NetworkInfo is connected and its getType() equals 0. The outer lookup checks the same type: for 0 it delegates to getIpv4Address, for 1 it asks WifiManager for the connection info and converts the int with intToIp, and otherwise it returns null. Those values are the framework's mobile and Wi-Fi type codes, so I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The constants have the same values, so the compiled checks behave the same. ConnectivityManager is already used for the cast here, so no new import should be needed.

I'm keeping the scope to readability and not moving to NetworkCapabilities or the non-deprecated APIs. That would change behaviour and API-level needs, and this pass is about naming magic numbers. The same treatment goes to intent flags and Volley method codes elsewhere. A test should still confirm three cases: mobile reaches the interface enumeration, Wi-Fi reaches the WifiManager path, and any other type or a disconnected network yields null.